The interface that OrientationChangeManager implements, along with its three methods, has opaque names (a_2, a(), b(), c()). Nothing at a call site says which activity lifecycle event each one belongs to. The activity wiring that keeps a presenter across configuration changes is hard to read and easy to get wrong as a result. The contract and its implementation should have names that state their roles, and behaviour should stay the same.

OrientationChangeManager implements an interface with three unclearly named methods. a() reads the last custom non-configuration instance from the delegate, hands a retained presenter over when one exists, otherwise calls getPresenter().createPresenter(), and then attaches the view in both cases. b() only detaches the view. c() returns the presenter for retention when delegate.shouldInstanceBeRetained() is true and delegate.getPresenter() gives a non-null presenter, and null otherwise. These map directly onto the activity's onCreate, onDestroy and onRetainCustomNonConfigurationInstance. So I'm naming the interface PresenterRetainer and its methods after those callbacks. I'm not choosing abstract names like attach/detach/retain, because the lifecycle names tell the caller exactly where to invoke each one.

This is a pure rename, and the method bodies stay untouched. The new interface carries a doc comment that describes each method's role. The old interface a_2 has to go, and every caller that invokes a(), b() or c() on this manager needs updating, probably the activity delegate or base activity. I still need to search the project for those. Tests should check three things: a retained presenter is reused instead of recreated on onCreate, onDestroy detaches the view, and onRetainCustomNonConfigurationInstance returns null when retention is disabled.